The scanner's viewfinder view does not build against the project as it now stands. Its constructor reads its styled attributes through a resource class that is no longer the right one for this module. It also plots the candidate result points through ResultPoint methods, a() and b(), that are not the coordinate accessors of the ZXing library we depend on. The view should compile and read its laser, corner, frame, mask, result and label attributes from the module's own resources. It should draw the possible and last result points at their real coordinates inside the frame. The scanning screen depends on this view.

ViewfinderView's constructor calls obtainStyledAttributes with R2.styleable.ViewfinderView. It then pulls each setting by its R2 index: the laser, corner, frame, result point, mask, result and label text colours, the label text, and the label text size. The size is read as a plain float in pixels, defaulting to 36. In onDraw, the two loops over currentPossible and currentLast call point.a() and point.b() to offset each dot from frame.left and frame.top. The radius is 6 for possible points and 3 for last ones.

Both problems come down to names this module should not use. An R2 class is a second copy of the resource ids, meant for compile-time annotation use. The runtime styleable array and its indices belong in the module's own R. Probably R2 is no longer generated for this module, or should not be relied on here. The module's R is com.quarinor.qrcodesdk.R. ResultPoint in ZXing exposes its coordinates as getX() and getY(). The names a() and b() are unclear, and I don't expect them to resolve against the library version the project uses. Another view elsewhere in the project is moving from a separate id class to its own R in the same way, so this fits a wider cleanup.

The fix is plain renaming: import R instead of R2, swap every R2.styleable reference for R.styleable, and call getX() and getY(). I'm not adding a wrapper or a local copy of the ids. That would bring back a second id table that can drift from the real one. Reading attributes through R keeps the array and the indices consistent by construction. The default values passed to getColor and getFloat stay exactly as they are. So does the note that labelText is null when the attribute is absent. Nothing in the drawing logic changes apart from where the coordinates come from.

Edge cases sit mostly in the attribute path. A layout that omits label_text still leaves labelText null, and the drawing code must keep tolerating that. A layout that omits the colours falls back to the same literal defaults as before. The dots are still drawn in frame coordinates by adding frame.left and frame.top. Whatever the camera side reports as point positions is used unchanged. I still need to check that the attrs declaration for ViewfinderView in this module declares every attribute the constructor reads. I also need to check that no other class in qrcodesdk still imports R2 or calls a() and b() on ResultPoint, since those would break the same way.

A test should inflate ViewfinderView from a layout that sets a few of these attributes, such as laser_color, label_text and label_text_size. It should check that the view picks them up, and that an unset attribute gives its default. A drawing test with a known frame and a ResultPoint at a known x and y should confirm the circle lands at the frame origin plus those coordinates, with radius 6 for possible points and 3 for last ones.